The history screen's list-building code is hard to follow because its local variables have meaningless names: str1, str2, s, d_he, kg. A reader cannot tell which string holds the name, which holds sex and birth date, which holds each person in a couple, or what the loop counter in the name-padding helper counts. The locals should be renamed so their purpose is clear. The output must not change: the same entities, text and layouts as today. This is one part of a wider clean-up of similar names across the app.

The history activity builds two lists from cursors. For single users it reads the name (fixed-width through GetFixWidthName), maps column 2 to strMale or strFeMale, and formats columns 3 to 5 as a birth date. It then creates a DetailEntity from the name, an empty string and "sex  birth", using R.layout.list_history. For couples it builds one string per person, name then newline then sex and birth, and uses R.layout.list_history2. GetFixWidthName either cuts a name to 8 characters or pads it in a loop whose bound is 8 minus the length. Every one of these locals has an opaque name, and str1 and str2 mean different things in the two loops.

I'm renaming them only. s becomes sex, and the single-user second string becomes sexAndBirth. The couple strings become person1 and person2, d_he becomes entity in both loops, and the pad count kg becomes padCount. In the single-user loop, str1 was only a copy of name, so I pass name directly and drop that local. That is the one change that goes beyond a rename. I'm leaving the strange text alone: the double space inside each pad step, the trailing whitespace, and the Chinese comment. Touching them would mix a behaviour or formatting change into what should be a pure rename.

DetailResult, UserInfo, Calculation and SingleTest get the same kind of clean-up so the names read consistently across the app. Since every local is method-scoped, nothing outside this file refers to these names. A test should confirm that both lists contain exactly the strings they produced before, including the padded names.